The home tab test still cancels a lesson by calling the server and firing a broadcast by hand. It does not show that cancelling in "my lessons" takes the lesson off home, or that adding it again brings it back. The test should drive the real screens the way a user would.

Right now MyLessonsTest cancels a lesson inline. It drags row 1 left by 250, takes the delete button from the row's second child, checks that the button sits at translationX 0 and is shown, then clicks it. HomeTest needs the same gesture on the list it opens from the 我的 tab. Copying those four lines into it would duplicate the fiddly child lookups, so I'll move them into a static cancelRow(list, row) in the shared LessonTestSupport. Both tests can then call it.

The helper asserts with assertTrue, so that import goes into the support class. MyLessonsTest stops using assertTrue and drops the import. The View import also comes in here. The helper should keep the shown-and-in-place check, so a swipe that fails to reveal the button fails loudly rather than clicking something hidden. HomeTest should then check that home falls back to the no-lesson state at today, that the row reads 已取消, and that re-adding it brings back 剖宫产.